The main map screen and several other activities still wrap almost every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Our SDK's findViewById already returns the type the caller asks for, so these casts are redundant. They clutter lint output with warnings and make the view-binding code harder to read. I want the redundant casts gone across these screens while every screen behaves exactly as it does now: same views, same listeners, same popup layout and the same behaviour when a view is missing.

The activity binds its views by hand everywhere. In onCreate it fetches the MapView, and findView binds the title bar, the traffic and vehicle toggles, the alarm list, and the popup fields for today's kilometres, oil use and oil sum. The marker loops inflate layout_hy_marker or layout_marker and look up iv_marker and tv_carname. The vehicle popup looks up tv_lng, tv_lat, tv_vehicle_share and tv_humiture, and the share and message dialogs look up their buttons and edit fields. Each lookup except mOilSumDivider and stop_time_line casts the result to the declared type of the field or local it is assigned to. In a few places the cast is even to plain View, for example mTemperatureDivider and mHumidityDivider, which adds nothing.

The cause is that findViewById on Activity and View is generic in the SDK we build against, probably since the move to API 26. Java infers the return type from the assignment target, so an explicit cast on a plain assignment only repeats information and lint flags it. For that reason I am removing only the casts where the lookup is assigned straight to a typed field or local.

I am leaving alone the casts where a method is called directly on the lookup's result, such as ((TextView) sendMessageDialog.findViewById(R.id.tv_carNum)).setText(...). With no assignment target, inference falls back to View, and setText would not compile. The ImageButton cast before setOnClickListener would technically work without it, but it sits in the same inline style and I am not widening the scope to that pattern. I am also not introducing view binding or a binding helper. That would change how the screen initialises and is far larger than a cleanup.

For Dialog-based lookups such as shareDialog, sendMessageDialog and aloneVehicleDialog in the car selector, dropping the cast relies on Dialog.findViewById also being generic. That holds for the framework Dialog. These objects come from our own builder or CustomDialog, so I still need to confirm that they extend Dialog and do not declare their own non-generic findViewById. Otherwise the build breaks at those lines.

Runtime behaviour should not move. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still throws ClassCastException at the same line. A missing id still returns null, and guards like the mExportTv != null check in the runOnUiThread block keep working. The sibling activities, the other Baidu map screen, the map-based MainActivity and the car selector, get the same treatment so the codebase stays consistent. In MainActivity one tv_carname lookup is split across two lines with its cast, and I should sweep for similar stragglers there.

There is no new logic to unit-test. What matters is that the project compiles, that lint stops reporting redundant casts in these files, and that a quick pass on device still works. That pass should open the map, render car markers with rotation and names, and show the vehicle popup with its coordinates at six decimals and the oil and temperature rows. It should also open the share dialog and the custom-days dialog, and send a message. Each of these should work without a crash on a cast.